When playback moves to another track (skip next or previous, a track ending, or a change from another controller), the play queue's current item stays where it was. The queue screen and the stored queue then disagree with what is actually playing, and a restart restores the wrong position. The queue should follow the player: the playing item becomes the current one, is persisted, and is synced.

Today the playbackPositionFlow collector in DefaultPlayerControlService only sets pendingAction to the queue entry whose playlistItemID matches the playing item. It never touches playQueueState's current item. So the queue learns about a track change only when our own code selects the item. Moves driven by the player itself are lost. Since that collector already knows which item is playing, it is the natural place to react. I add a step there that finds the matching queue item and calls selectItem with the item's ID and type. The result goes into playQueueState, is stored through playQueueRepository.setPlayQueue, and is passed to syncPlayerQueue.

Two guards matter. If the playing item is not in the queue, nothing changes. If it is already currentItemID, I return early. Position updates arrive often, and this avoids repeated writes. It probably also stops syncPlayerQueue from echoing back into the flow. The read-modify-write must not race with load or other queue edits, so the collector calls it through a wrapper that takes the service's mutex. The method itself assumes the lock is held.

A test should emit a position for a different queue item and check that the state, the repository and the sync all update. It should also check that a position for the current item, or for an unknown item, leaves everything untouched.